The app has no way to load the member's list of vouchers from the backend, so screens that should show available vouchers, for example during checkout, have nothing to display. The data layer already fetches things like interstitials and products as Rx observables. Vouchers should be fetchable the same way, emitting the list once and then completing. Failures should be reported consistently with the other calls: no network, an empty response, and a server-side error each need to reach the caller.

ApiImpl wraps each blocking call on ApiManager in Observable.create. The interstitial method is the model. It checks isConnected() and, once the blocking call has returned, emits nothing if the subscriber has unsubscribed. A null response gives NullResponseException, and a response whose hasError() is true gives GeneralServerException. Otherwise it runs ApiManager.parseResponse, emits the payload and completes. Without connectivity it errors with NetworkConnectionException. The Api interface now has a GET on /tunnel/vouchers returning VoucherListResponse. What is still missing is an observable entry point here and, probably, a matching getVouchers on whatever ApiManager.call(mContext, screenType) returns, which I still need to check.

I'll add getVouchers() returning Observable<List<Voucher>>. It follows the interstitial method branch for branch, but emits voucherListResponse.getVouchers() instead of the whole response. Callers care about the list, not the envelope. The companion ApiImpl_ class has a generic request(Func0) helper that would be shorter. That helper does not check hasError() or call parseResponse, though, and both matter for this envelope-style response. So for this class I'll stay with the existing hand-written pattern rather than introduce the helper here. The List and Voucher imports come along with it.

There are a few edge cases. If the envelope parses but getVouchers() returns null, the observable emits null and not an empty list. Whether that is acceptable depends on VoucherListResponse, which I should check. If the subscriber has unsubscribed before the call returns, nothing is emitted. Tests should pin down the main outcomes. No connectivity should give NetworkConnectionException, a null response NullResponseException, and hasError() GeneralServerException. A good response should emit the list exactly once, followed by onCompleted.